The nearby-stations page on the bus query hub stays empty. When a location fix arrives, the presenter's method for querying nearby stations is called with the longitude and latitude, but its body is empty, so no request goes out and no list appears. The page should fetch the stations near the user's position and show them sorted by distance. If the server reports a failure, its message should be shown to the user.

Right now `queryNearByStations(longitude, latitude)` in `NearByStationMainPresenter` has an empty body. The presenter already holds `mModel`, `mRootView`, `mErrorHandler`, a `mRecyclerViewHelper` and a `sortingNearbyStations` helper that orders results by distance. So only the fetch and the hand-off are missing. I'll call `mModel.getSearchBusStationNearBy(mContext, longitude, latitude, null)` and compose it with `RxUtils.applySchedulersNoLoading(mRootView)`, because this runs on a location update and a blocking loading dialog would be intrusive. I'll subscribe with an `ErrorHandleSubscriber<BaseJson<List<NearSiteInfo>>>` built on `mErrorHandler`, so network errors go through the shared handler and I don't write my own onError.

In `onNext`, if `isSuccess()` is true, I sort the data and pass it to `mRecyclerViewHelper.doRefreshedCanNotLoadMore`. Nearby stations come back as one list with no paging, so a refresh with no load-more fits. If it is false, I show the server message through `mRootView.showMessage`. I still need to check whether `sortingNearbyStations` copes with null data from a successful response. I'll add imports for `RxUtils`, `BaseJson` and `ErrorHandleSubscriber`. A test should play a location fix at a known point and assert that the nearby list fills with stations in ascending distance. The favourites-page test does something similar with `BusTestSupport.playLocation`.